Three gaps in the Braze integration make tracking less reliable and less respectful of consent. When a player withdraws GDPR consent after start-up, Braze keeps running. An attribute whose first value happens to be `false` or `-1` is never sent to Braze. A push token that arrives while the game is closed is dropped, so that device may not receive pushes.

We want three outcomes. Withdrawing consent should stop the SDK, and giving it again should restart it. Every attribute's first value should be sent. A token should be registered even when no activity exists. The Braze tests should check all three.

The Braze test currently proves only the happy paths. The init test checks that the notification factory, image loader and HTML action listener are wired up, but it never toggles consent after init. The attribute test writes ordinary values and reads them back from the `BA_` cache. The push test calls `BrazeFcmListenerService.handleTokenRefresh("fcm-token")` while `ClawActivityCommon.mActivity` is set. That static handler reads its context from the activity, so a token arriving with the game closed is silently dropped, and the test's setup hides this.

Each gap has a distinct cause in the bridge. `setTracking(false)` does nothing once the SDK is running, so I add a branch that calls `Braze.disableSdk` and sets `sInitDelayed`. For that branch to be reversible, the delayed key and endpoint must be stored whether or not consent was given at init. The attribute cache compares against getter defaults: `""`, `-1` and `false`. A never-cached value equal to a default therefore looks unchanged and is skipped. Checking `contains` first fixes this without picking a different sentinel, which would only move the collision elsewhere. For tokens, both `handleTokenRefresh` variants take a context, and the service passes itself.

Since `handleTokenRefresh` now needs a context, the old call in the test no longer compiles. Rather than passing the activity, which would hide the bug again, I want the test to follow the real path. It clears `ClawActivityCommon.mActivity` and builds `MasterFcmListenerService` through Robolectric. It calls `onNewToken` and idles the main looper, since dispatch probably posts to it. Then it restores the activity, because the rest of the test needs it. The existing polling loop, up to 100 tries 10 ms apart, still waits for `getRegisteredPushToken`. The AppsFlyer test gets the same treatment.

The test should pin down three things. After init with consent, `BrazeBridge.setTracking(false)` makes `Braze.isDisabled()` true, and `setTracking(true)` makes it false again. In the attribute test, `updateAttribute("vip", false)` and `updateAttribute("rank", -1L)` must each leave a cached `BA_` entry. That shows a first value equal to the old default is sent. The key "vip" is separate from the earlier "table" value "vip", so the two do not interfere. Finally, the token must be registered even though no activity existed when it arrived.